When the splash screen is closed before its timed jump fires, the pending jump still runs against a destroyed activity. Also, each time the splash screen initializes, it starts another device worker thread that never quits, so threads pile up. Both leaks should stop.

Right now SplashActivity schedules jumpRunnable on its handler, but nothing cancels it when the activity goes away. If the user backs out or the system destroys the splash early, the runnable still fires and probably starts the next screen from a dead activity. Removing the callback in onDestroy, before calling super, covers that. The initialization path also creates a new HandlerThread named "DeviceManager" every time it runs and overwrites deviceManager.handler. The comment says that thread is deliberately not quit, so each repeat launch of the splash leaks one looper thread. The old handler is simply dropped.

I don't want to quit the thread in onDestroy, because device work is meant to outlive the splash. Instead I'll reuse it: create the thread only when deviceManager.handler is null, and always post DeviceInitRunnable to whatever handler exists. One thing still needs a look: whether anything else resets that handler to null. The addBTRcspEventCallback registration still runs on every launch, so duplicate callbacks probably deserve a separate check.

A test should relaunch the splash and confirm that only one DeviceManager thread exists. It should also finish the activity before the delay and confirm that no jump happens.